The OfflineModule DAO factories, RemoteFileDao among them, depend on cryptic helpers such as K8.e_2 and K8.b_2 for their null check and factory type. That makes them hard to read and maintain. They should use the standard Dagger runtime types with unchanged behaviour.

Right now provideRemoteFileDao hands the module's result to e_2.d and casts the return value to RemoteFileDao. The comment says this rejects a null value returned by the module. The name e_2 tells a reader nothing about that, and the explicit cast is redundant because the helper's return type is generic. Dagger's own Preconditions.checkNotNullFromProvides does the same job, carries the intent in its name, and is generic, so the cast can go. The K8 import gets replaced with dagger.internal.Preconditions. This file already implements Factory<RemoteFileDao>, so its class header stays as it is.

The same swap is needed in every OfflineModule factory. Some of those also implement b_2, and they should become Factory<T> for their DAO type. Any other references to the K8 helpers still need a look. A test should check that the static provide method returns the module's DAO unchanged and that a null from the module still makes it fail.